When the mobile recharge start reply has no orderId or is not valid JSON, the recharge's existing order id is overwritten with -1. A valid order id set earlier on the recharge should be kept in that case, so later steps still have it.

Right now getResponse in RechargeMobileStartRequest starts numeroPedido at -1. It stays -1 if parsing fails or the reply carries no orderId. Afterwards mRecarga.setIdPedido(numeroPedido) runs no matter what, so an id stored on mRecarga earlier is replaced by -1. The catch only prints the stack trace. So one bad or partial reply wipes out a good id, and anything later that uses the recharge's id gets the sentinel instead.

The simplest fix is to call setIdPedido only when numeroPedido differs from -1, treating -1 as "nothing parsed". I'll also update the comment above the variable so it no longer says an earlier id is overwritten. The tricky case is a server that really returns -1 as orderId. That now looks the same as a missing id. That seems acceptable, since -1 is already the sentinel.

Tests should cover three cases, each with mRecarga already holding an id. A reply with a valid orderId updates the id. A reply with no orderId leaves the prior id unchanged. Malformed JSON also leaves the prior id unchanged.